TransportEventScheduler is written against cryptic single-letter runtime types and accessors. The runtime class is `j`, the transport context is `g`, the event is `e`, and the backend name is read through `b()`. That makes the scheduler hard to read and review, and it falls out of step with the datatransport runtime API the rest of the code uses. The scheduler should refer to the runtime's descriptively named types and accessors. Its behaviour must not change: the same backend lookup, logging, error reporting to the callback, and decoration of the event.

Today the scheduler imports `com.google.android.datatransport.runtime.j` and uses it only to name its logger. `schedule` takes a `runtime.g` context and a `runtime.e` event. It hands each request to the executor. There it looks up the backend by `transportContext.b()`, or reports "Transport backend '%s' is not registered" as an IllegalArgumentException to the callback. Otherwise it decorates the event and persists and schedules inside `synchronizationGuard.runCriticalSection`. Those single-letter names are unclear. They do not match the names the runtime exposes elsewhere: TransportRuntime, TransportContext with `getBackendName()`, and EventInternal, which `backend.decorate` works with.

I'm keeping this a pure renaming. The logger is keyed on TransportRuntime's name, `schedule` takes TransportContext and EventInternal, both backend-name lookups go through `getBackendName()`, and the decorated event is typed EventInternal. I'll keep the fully qualified names in the signature as they are rather than add imports. That leaves the method shape alone and keeps the change small. The `schedule` signature still has to match the Scheduler interface. It probably already declares TransportContext and EventInternal, but I need to check that, or the override breaks. I'll also check that `backend.decorate` returns EventInternal. The logger name changes, since TransportRuntime's name differs from `j`'s, so log filtering that keys on the old name may need a look.

A related adjustment goes into the scheduler module, where the WorkScheduler provider should build a JobInfoScheduler instead of a JobWorkScheduler. A test should pin down the unchanged behaviour. An unregistered backend name produces exactly one IllegalArgumentException through the callback, whose message includes the backend name, and nothing is stored. A registered backend stores the decorated event, not the original, under the critical section.